When the quiz questions request comes back with no body or no question list, the quiz screen stays empty and the loading indicator keeps spinning forever. The same can happen if the quiz is closed while the request is still running. Loading should always stop, and a closed quiz should not be built.

Today the onResponse in QuizFragment's SimpleCallback builds the quiz only when response.body() and getResponse() are non-null. Otherwise it does nothing at all. That means stopLoading is never reached on an empty response, and the spinner runs indefinitely. The success branch also never checks whether the fragment is still attached, so a late response can try to build dots, the pager and the start-quiz request on a fragment that is gone.

I'll add isAdded() to the existing guard and give the guard an else branch that calls stopLoading(). That matches how the sibling fragments now treat a missing body and !isAdded() as "show nothing, stop loading". I'm using isAdded() rather than isDetached(), because isDetached() only covers explicit detach, not removal.

A test should feed a null body, a body with a null question list, and a response that arrives after the fragment is removed. In each case it should check that loading stops and that sentStartQuizRequest is not called.